Each time the selected streets or selected service centers are shown, the screen builds a brand-new list adapter and fills it. The existing adapter instances should be kept and simply given the current data, without stale or duplicated entries.

Right now, in the street branch the code creates a fresh `SelectedServiceStreetAdapter(this, 0)`, calls `addAll(selectedStreetList)`, and attaches it to `rvSelectedServiceCore`. Case 2 does the same with `SelectedServiceCoreAdapter` when `getListcorebase()` is non-null and non-empty. So every visit throws away the previous adapter and builds another, while the fields `selecteStreetdAdapter` and `serviceCoreAdapter` only ever point at the newest throwaway instance. I would rather keep one adapter per list and swap its contents. `resetItem` should replace the items, whereas calling `addAll` on a reused adapter would pile entries on top of the old ones.

This only works if both fields are already set before this switch runs. I probably need to check where they are first constructed and make sure that happens once, early, so the switch never hits null. The existing behaviour stays the same: with a null `getListCityId()` the street adapter is still attached with an empty list, and with an empty core list nothing is attached. A test should switch between the two views repeatedly and confirm that the item counts match the source lists with no duplicates.